Code that shows ads, or that offers premium, has no shared way to ask the purchase listener whether ads should run or whether a subscription can be offered. It also cannot open the purchase or subscription screens through the listener. Premium users must never see ads, and the offer should appear only when the store can sell.

Today the purchase listener interface only has default no-op hooks such as onPlacementShown and onPeriodSelected. It probably already declares isSubscribed and isReady, since the new defaults rely on them, but that needs a look. Each ad or upsell caller would have to combine those flags itself and could get it wrong. I am adding default members to the interface rather than to each implementation, so existing implementers keep compiling. Ads are enabled exactly when the user is not subscribed. shouldShowAds simply returns that value. isSubscriptionAvailable requires both isReady and !isSubscribed.

The two screen openers default to doing nothing, so an implementer that does not override them leaves the button inert. Callers should probably show the new purchase-error dialog when the store is not ready. I still need to check the callers for this. A test should cover both states of the subscription flag. It should show that ads are off for subscribers, and that the subscription is offered only when the store is ready and the user has none.